SendMessageAction still refers to its modifier scope through a placeholder type, Modifier2, instead of the real Compose Modifier. The same cleanup is under way in sibling composable-invoker classes. The class should use the standard Compose and Kotlin types so that it reads and links consistently with the rest of the UI code.

Right now SendMessageAction implements Function2 but types its $scope field and its constructor's first parameter as Modifier2. Nearby classes are moving to androidx.compose.ui.Modifier, Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Keeping Modifier2 here would leave this class out of step, and callers that now pass a real Modifier would probably not line up. So I retype the field and the constructor parameter to Modifier and add imports for Composer, Modifier, Unit and Function2, the four that every sibling file imports. That keeps the body ready for the same composer casts and Unit return the others use.

I leave the constructor's parameter order alone. pageNum comes before next, matching the FollowStats call, and the comment warns that swapping the two longs would go unnoticed. The trailing int also stays and stays ignored. ThunkFunction is not touched here. Call sites that build SendMessageAction still need a check that they pass a Modifier. A test should pin down that pageNum and next reach the FollowStats call in the right order.